Preference access in the app goes through several different helpers: a `preferences()` extension on Context, `CacheAccessor` (in two variants), and an oddly named `u0_2.s`. The favorites code and many utilities each pick a different one. This makes it hard to tell which store a value lives in, and it ties ordinary settings code to these unclear helpers. All of this code should read and write the app's standard default shared preferences through one consistent, well-known path. Favorites, theme, environment and A/B settings must keep behaving as they do now.

In `FavoritesManger`, every operation gets its store from `context.preferences()`, imported from `storage.preferences`. That covers `getFavorites`, `isFavorite`, `toggleIsFavorite` and `removeFavorites`. Neighbouring code does the same job through `CacheAccessor.getPreferences`, `CacheAccessor.preferences` or `u0_2.s`. Readers can't easily tell these apart, and they all probably resolve to the app's default preferences file. I want one obvious source: `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. It is the standard API and needs no wrapper.

Keeping another wrapper would only rename the indirection, so I'm calling the library directly at each site. Inside `FavoritesManger` I only swap how the `SharedPreferences` instance is obtained. The rest of the logic stays as it is. `getFavorites` still passes a non-null default, so the `!!` can't throw. `isFavorite` still defaults to `emptySet()`. `toggleIsFavorite` still copies into a fresh set before writing, because the set returned by `getStringSet` shouldn't be mutated in place. `removeFavorites` still drops the whole key with `commit()`. The same one-line swap is needed in `ThemeUtils`, `ApiUtil`, `ConfigCatApiUtil`, `ABTestUtil`, `OcrTooltip`, `RegistrationViewModel3` and other callers. The androidx.preference dependency also has to be available to the module.

The main risk is stored data. If any old helper pointed at a named file rather than the default one, existing favorites, theme choice or environment selection would seem to vanish after the update. I still need to check what each helper actually returns before switching.

A test should pin down a few behaviours:
- Favorites written via `toggleIsFavorite` are read back by `getFavorites` and `isFavorite`.
- Toggling twice returns true, then false.
- `removeFavorites` leaves an empty set.
- Values written directly to the default preferences are visible through these functions.